The static image cache on MonkeyKingCanvas is named guaiImages. The name suggests it only holds monster images, but FrameSprite draws every sprite part from it. A name that matches what the array actually holds would make the sprite and resource code easier to follow.

Right now guaiImages is a public static Image array. The resource loader sizes it once, from the image count of the first file loaded, and later files reuse it. FrameSprite.drawFrame fills entries lazily through loadImage, in both the normal and the mirrored paths. The release routine nulls each entry and calls System.gc(). So the array is a general cache for sprite part images, and the monster-specific name misleads readers. I'm renaming it to roleImages. I'm keeping the type, static placement, sizing rule and release behaviour unchanged, so this is purely a rename.

Because the field is public and static, every reference has to change together: the declaration, the release loop, the allocation in the loader, and the lookups, loads and draws in FrameSprite, including its doc comment. A project-wide search for any remaining uses still makes sense. I'm leaving the "release guai images" log text as it is. No new test is needed beyond confirming the project compiles and sprites still load and draw as before.